When saving shared images to the gallery, a failure while copying a file's bytes (an I/O error) leaves a half-written or empty image entry behind in MediaStore and the caller is never told. A failed copy should not leave that entry in the gallery, and the share should report an error.

Right now, for each file, ShareImageToGalleryAction inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies a FileInputStream into it. If insert or openOutputStream returns null, that file is just skipped, as the comment says. An IOException thrown by openOutputStream, by opening the FileInputStream, or by copyTo is not caught here. It leaves the inserted row in place, so the gallery shows a broken or empty image, and the callback never hears about it.

I'll wrap the open-and-copy in a try/catch on IOException. Because the uri is known at that point, I can delete it through contentResolver.delete, call callback.onError(media, e), and return so no later files are processed. I'm not treating the error like a null (skip and continue), because a real I/O failure should reach the caller. A test should make the copy throw and check that the uri is deleted, that onError is called once, and that no success callback follows.